The chat detail screen no longer fits the rest of the app. It still relies on a click helper, a string table and a view model that have moved to shared locations, and it loads messages in a way the current chat code no longer offers. Its subtitle visibility is also tied to a different intent extra than the message count it displays, so the count line can show or hide for the wrong reason. The screen should build against the current modules and show the title and count that the caller passes. The subtitle should appear only when that count is above zero, and load failures should still show a toast.

Right now `ChatDetailActivity` imports `bindClick` from `ext`, `StringDecoder` from `util` and `ChatDetailViewModel` from `viewmodel`. It keeps the view model and binding private and loads messages by calling `viewModel.loadMessages(binding.rvMessages)`. It reads the title with one encoded key and the count with another, then formats the count into `tvSubtitle`. Visibility is decided by reading a third key and checking it is above zero. So the number shown and the switch that shows it come from different extras, even though the comments describe a single count-driven subtitle.

The sibling screens are moving to the shared types. They import `bindClick` from `app.network.util`, alias `strings.StringTable` as `StringDecoder`, and alias `viewmodel.ScreenViewModel` as the view model, exposed as a public `Lazy` from `viewModels()`. I'll follow that same pattern here. Loading moves into `ChatHistoryLoader(this@ChatDetailActivity).load()`, which is built from the activity. That is why `binding` and `viewModel` have to stop being private: the loader probably reaches the recycler view and the view model through the activity. The title and count keys change to the current table's keys. The visibility check will read the same key as the count, so a count of zero or a missing extra (both default to 0) hides the subtitle, and any positive count shows it.

The `CoroutineExceptionHandler` toast stays as it is, so a failure in the new loader still shows a short toast with its message rather than crashing. I still need to check that whatever starts this screen writes the title and count under the same keys this screen now reads. Otherwise the title comes up null and the count reads as 0.

A test should cover a few cases:
- A positive count shows the formatted subtitle.
- A missing or zero count hides it.
- The title extra appears in `tvTitle`.
- An exception thrown during loading surfaces as a toast, not a crash.